In BottomFunctionBar, the local that holds the rating button's Data state is named `ui`. Next to `uiState` that name is vague and reads like the whole screen state. Rename it so the rating bar's inputs clearly come from the rating button state. Behaviour must not change.

Inside the AnimatedVisibility block, BottomFunctionBar casts `uiState.ratingButtonUiState` to `RatingButtonUiState.Data`. If the state is anything else, it returns early from AnimatedVisibility, so a non-Data state fades in as an empty slot. The cast result is bound to `ui`, and RatingBar's rating, title, rated and online arguments read avgScore, label, isRated and hasNetwork from it. With `uiState` in the same scope, `ui` makes a reader wonder whether those fields belong to the whole screen state. I'll rename the binding to `ratingButton` to match the property it comes from.

The cast and the early return stay as they are, along with the comment explaining them, the onGloballyPositioned callback and the onClick handler. The variable is local to this lambda, so nothing outside needs updating. This is a pure rename, so no new test is needed. Existing tests covering how the rating bar renders for Data and non-Data states should pass unchanged.